The app-news card screen is still built on the plain card fragment base, unlike the other map cards that have moved to the shared MVVM card-map fragment. Bring it onto the same base so it behaves and is wired like the rest, instead of remaining a one-off.

Today AppNewsFragment extends BaseCardFragment, parameterised with IAppNewsViewModel and IAppNewsViewActions, and it is a Hilt @AndroidEntryPoint that gets its view model through a Dagger Lazy. Judging by the existing imports of IBindableCardView and the mvvm package, the project already has an MVVM card-map base, CardMapMVVMFragment, that other cards probably use. I want this fragment to extend it with the same two type parameters, so the generic contract stays the same. I am switching the superclass rather than copying the missing binding logic into the fragment, because the shared base is the intended home for it.

I still need to check which members the two bases declare as abstract or open. Any overrides in the fragment, such as the view-model provider, the card setup and the view binding, must match CardMapMVVMFragment's signatures. If BaseCardFragment is no longer used anywhere after this, its import may become unused. A test should confirm that the card still opens, that it binds to AppNewsViewModel, and that lifecycle callbacks reach the view actions.